The connection API carries odd "2"-suffixed method names: the listener's close callback is onClose2, and on the selector and connection side there are stop2, hardClose2 and shutdownOutput2. These names are confusing for anyone implementing a listener or reading the code. Give them plain names, onClose, stop, hardClose and shutdownOutput, without changing behaviour.

ConnectionListener declares onClose2(AsyncConnection, Exception), and the session's listener in SrvrSession overrides it with @Override. The callback logs the close, clears listenersByTable and runs through closeHandlers. AsynchSelector calls it when the selector shuts down. The selector also calls hardClose2 and shutdownOutput2 on connections, and defines stop2 itself. The "2" suffix carries no meaning I can see. So I am renaming the interface method to onClose and following it through every implementor and caller. The @Override on the SrvrSession method makes the compiler reject that method if I miss it. I am renaming stop2, hardClose2 and shutdownOutput2 in the same pass. The bodies stay as they are.

While I'm in SrvrSession I am also renaming the loop variable bb1 in the catalog inflate loop to nextByte. That loop still reads single bytes and throws an IOException if another byte is read after bout reaches the declared len. Other listener implementations and callers of stop2 and hardClose2 probably exist elsewhere and still need a look. The build is the main check. A test should confirm that closing the selector still fires onClose and still clears the session's listeners.